On the reserve-sticky page, choosing a longer duration from the "more" bottom sheet does nothing visible. The presets stay highlighted, the "more" button keeps its old label, and the chosen duration is not used for the price. Picking a duration there should make it the selected one, as picking a preset does.

Today the sheet's onSelect callback only stores the first picked item in mSelectTimeBean and dismisses the popup. mSelectTime stays at whatever preset was last chosen. The day views keep their old selected state. tvDayMore still shows its original text. No config is fetched again, so the price and summary probably still reflect the preset. The selection lives in the bean and nowhere else.

When a bean comes back, I'll mark every view in mDayViewList unselected with setDayViewState(false, …) and mark tvDayMore selected. I'll put the bean's text on tvDayMore and its value in its tag, set mSelectTime to the value, and call getConfig, mirroring what a preset tap probably does. Keeping the value on the tag lets other code that reads it, if any, treat "more" like a preset. That still needs a look. An empty selection (firstOrNull returning null) should leave the current selection alone and just dismiss. The test should click tv_day_more, tap the first grid item, and assert that mSelectTime is "6" and the label is "6天".